The toString output of request and error types like ChangeSpiceInput and ApiErrorResponse is built through an opaque helper, B_2.f, from S1. That makes the formatting hard to read and ties these simple data classes to that helper. The text they produce must stay exactly the same.

Today ChangeSpiceInput.toString passes its opening label and fields to B_2.f. That appears to return a builder, which y_2.c then finishes with newSpice and the closing parenthesis. ApiErrorResponse does the same, then appends details and userMessage. The only reason the S1 import exists in these files is this string assembly. The helper's name says nothing, so a reader cannot tell what text comes out without opening it.

I plan to replace each B_2.f call with a plain StringBuilder. It starts from the first literal and appends the fields and separators in the same order, so the result still chains into y_2.c or the later appends unchanged. Then the S1.B_2 import can go. I am keeping y_2.c for now, since dropping it would widen the change.

The main risk is how B_2.f treats null arguments; StringBuilder.append renders null as "null". A test should pin the exact toString text with both set and null fields. That includes the "ErrorResponse(" label, which deliberately differs from the class name. Other callers of B_2.f probably need the same treatment.